The transaction details popup carries a few confusingly named identifiers. The account identifier label and its two grid constraints are spelled "Identidier" instead of "Identifier". The filler label that keeps the fourth column's width has the vague name "lab". The parameter of `setInitializationDataOnScreen` is called `arg0`, which says nothing about what it holds. Please clean up these names so the class reads correctly and is easier to search and maintain. The popup's layout, labels, resource keys and behaviour must not change, and the public method signature must stay compatible.

The popup builds its layout by hand with GridBagConstraints. In the row for customer number, account identifier, value date and related reference, the label field is `accountIdentidierLabel`, and its constraints are `accountIdentidierLblGbc` and `accountIdentidierTxtGbc`. The text field next to it is already spelled correctly as `accountIdentifierTxt`, and the resource key passed to the label is "INIaccountIdentifier". So the typo lives only in Java identifiers, not in anything shown to users. That also explains why nobody has noticed it. It is still a trap, because a search for "accountIdentifier" misses half of the related fields.

I want a plain rename, with no restructuring. The field is private. The two constraint objects are locals in the layout method. So the rename of `accountIdentidierLabel` touches three places: its declaration, the `setLabelSizes` call, the `panel.add` call, and nothing else in the parts I am changing. I will still grep the whole class for "Identidier" to be sure no other reference survives. If one does, the compiler will catch it anyway. The grid positions stay as they are: the label sits at column 1, row 2, and the text field at column 1, row 3, so the visual result is identical.

Near the end of the last panel builder, a local `SBLabel lab` with empty text is sized through `setLabelSizes` and added with `spaceGbc`. The comment above it says it keeps the width of the fourth column. I will rename it `spacerLabel` so the name states its purpose. The comment can stay as it is. I considered removing the filler and setting a minimum width on the constraints instead. That would change layout behaviour, though, which is outside a naming cleanup, so I am leaving the mechanism alone.

`setInitializationDataOnScreen(Object arg0)` comes from the ScreenComponent contract. Renaming a parameter does not affect overriding or callers, so it is safe to give it a descriptive name. I will call it `dataFromFetch`, since the method receives whatever the screen's fetch produced. The body I can see starts filling the fields from the `transactionDetails` field rather than from the parameter. So the parameter may be unused here, and I should check the rest of the method. If the body does use `arg0`, every use has to be renamed with it. The Javadoc above the method describes what happens with null details and amounts. I will check whether it names the parameter and update it if it does. I am deliberately not touching that null-handling behaviour in this change.

Other classes in the project probably carry similar names, and they may be renamed alongside this one. For this class, though, nothing outside should depend on these private fields and locals. The one exception would be reflection or a UI test that locates components by field name, and that is worth a quick look. Since the visible text comes from the resource key and not the field name, screen-text checks should be unaffected.

No new behaviour needs a test. The main check is that the project compiles and that any existing test of this popup still passes. If there is a layout test, it should confirm that the account identifier label and text still appear in column 1 of rows 2 and 3, and that the fourth-column spacer is still added, so the rename has not shifted anything on screen.